On the bind-room screen, if the community has no stages, the loading dialog shown at startup never goes away, and the user is left looking at a spinner over an empty screen. The dialog should close once the empty stage list comes back.

When the screen opens, it shows progressDialog before calling mPresenter.loadStages. The comment there says the dialog covers the chained stage load and the first storey load, and that showStoreys or an error hides it. showStages has an early exit when the list is null or empty. That exit returns before any storey load is started, so showStoreys never runs and the dialog stays up indefinitely. It is probably not an error path either, so nothing else closes it.

The smallest fix is to dismiss progressDialog in that early exit. Dismissing it from a shared place such as the presenter's completion would cut across the chained design, where the dialog has to stay up through the storey load. I'll also update the comment at the show call so it lists the empty-stage case. A test should check that an empty or null stage list closes the dialog, and that a non-empty list keeps it open until showStoreys runs.